ViewFinder is hard to follow because its names say little about what the code does, and one name says the opposite. The dispatch entry point takes its operation selector as "seed", "seed1" and "enabled". The argument unpackers use locals like intValue, list, list2 and str. The helper called isListUsable actually returns true when a list is null or empty. Anyone touching the whitelist check or the argument layout has to re-derive every meaning. Please give these parameters, locals and the helper names that match their roles, with no change in behaviour.

Today dispatch picks among three operations from an arithmetic expression over its three int arguments. Result 1 goes to findViewsFromArgs, 2 goes to findFirstViewFromArgs, and anything else checks visibility through getHitRect and getGlobalVisibleRect, storing that result in a local named p6. Why the selector is computed this way is unclear to me, and I leave the expression's structure exactly as it is. The arguments only act as operation selectors, so I call them op, op2 and op3 rather than names that suggest randomness or a flag. The local becomes visible, and the derived negations become notOp and notOp2.

The argument unpackers are where the names cost the most. In findFirstViewFromArgs the slots line up with findViews' own parameters: args[2] is the activity content id, args[3] the black class-name list, args[4] the package name. I name the locals activityContentId, blackClassNameList, pkgName and foundViews to match. In findViewsFromArgs the boolean is the find-first flag, and the three lists are the white list, the black list and the output list. Matching findViews' parameter names makes a swapped argument obvious at the call site.

The misleading one is isListUsable. Its own comment says it is true when the list is null or empty, and the whitelist check relies on exactly that, breaking out of the check when the result is true. A reader of the name would expect the opposite. Renaming it isNullOrEmpty is better than flipping its result and negating the callers, because the body and both call sites stay the same and only the words change. The method is private, so all its callers are in this class, but I still need to update each one.

Some small tidy-ups come along with this. In findViews I rename findViewById to idView and fold the one-use isInstance local into the if. The existing comment already covers a missing id: findViewById gives null, cls.isInstance(null) is false, and searchChildren ignores a non-ViewGroup. That path is unchanged. In getTopParent I drop the view2 alias and walk up by reassigning the parameter. That only affects the local copy, and a null argument still throws when getParent is called. In findFirstViewFromArgs the return type is Object, so the cast on foundViews.get(0) does nothing useful. Elements only reach that list after cls.isInstance on views, so dropping it probably changes nothing. I also drop the explicit (List<Integer>) cast on the null whitelist argument. I need to confirm findViews has no overload that would make a bare null ambiguous, or the class won't compile.

Elsewhere, callers and neighbouring classes get the same treatment. For example, IronSourceManager's appId and qxzID become serverId and roleId, matching the server_id and role_id keys they fill. Nothing in this class's public signatures changes type or order. Callers of dispatch pass ints by position, so renaming its parameters should not touch them, though I'll still search for reflective or string-based references.

A test should pin down behaviour, not names. dispatch with each selector result should reach the same operation as before. findFirstViewFromArgs should return the first matching view when one exists. isNullOrEmpty should be true for null and for an empty list and false for a non-empty one, and the whitelist filtering should behave the same under it. getTopParent should return the outermost View ancestor, and return the view itself when it has no View parent.